The app needs to supply its own WorkManager configuration. At the moment WorkManager has no configuration from the application. The container's download scheduler depends on WorkManager, so WorkManager has to be set up by the app on first use, before that scheduler requests it.

MitatoApplication currently implements only ImageLoaderFactory. In onCreate it sets up the notification channels and starts the firebase coordinator through the container. Nothing in it configures WorkManager. The container's download scheduler needs WorkManager, so I want WorkManager to start on demand using a configuration the application provides.

I'll make the application implement Configuration.Provider and expose workManagerConfiguration as a plain Configuration.Builder().build(). Plain defaults are enough for now. The other option is to call WorkManager.initialize inside onCreate, but that ties startup to the ordering of onCreate, and the provider approach lets WorkManager start lazily the first time the scheduler uses it. On-demand init probably won't happen while the default WorkManager initializer is still active, so the manifest entry for that initializer still needs to be checked and probably removed.

A test should launch the app under Robolectric and confirm that WorkManager.getInstance returns an instance configured by the application, and that the download scheduler can enqueue work without an initialization error.